The mine tab's tests only check that a logged-in user sees the header, school and their own posts. Nothing covers the two ways a user leaves this page. One is the settings icon at the top. The other is what a logged-out visitor gets: a login button on the overlay, with settings still reachable. A regression could hide the settings icon under another view, or could stop the logged-out login button from opening login, and no test would catch it. Add coverage that taps these controls the way a finger would and checks that the right screen opens.

Today the single test in HomeMineFragmentTest does the whole setup inline. It logs in, turns off the privacy prompt in CacheStore, builds HomeActivity, moves homeViewPager to item 4, finds the HomeMineFragment among the fragment manager's fragments and marks it user-visible. After that it waits for the recycler to fill. The fragment comes back typed only as Fragment, and nothing drains the main looper after the visibility hint. Anything the fragment posts in response to becoming visible may therefore not have run yet.

I want two more tests built on that same setup, so I'll pull it into a helper, openMine. The helper returns the HomeMineFragment with its real type and idles the main looper with ShadowLooper before handing it back. The existing test then calls it, keeps its Fragment variable and checks what it checked before. The login call stays in each test rather than in the helper, because one of the new tests has to start logged out.

The key decision is how to "click". performClick on the settings icon would pass even if some other view covered it on screen, and that overlap is the very failure I worry about on this page. The logged-out state puts an overlay, fl_loading, over the content. So I'll write a tap helper instead. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the looper. Whatever sits on top at that point receives the touch, just as with a real finger. If the overlay swallows touches meant for iv_setting, the test fails, where performClick would have stayed green. The cost is that the result depends on layout under Robolectric. If layout hasn't run, positions and sizes could be zero and the tap would land in a corner. Before trusting a passing run I should confirm the views really have size.

To learn what was launched, I'll use UserTestKit.nextStarted on the fragment's activity and compare the component's class name. A small startedClass helper returns null when nothing was started, so the assertEquals fails with a readable null instead of a NullPointerException.

The logged-in test waits for at least three recycler items before tapping settings. That way the page is in its normal loaded state, not mid-load with the overlay still up, and then it expects SettingActivity. The logged-out test skips login entirely. It finds the login button by app.common.IdRes.LOGIN_BUTTON inside fl_loading, asserts that it isShown, taps it and expects LoginActivity. Then, with the overlay still present, it taps iv_setting and expects SettingActivity. That pins down the requirement that settings stay reachable above the logged-out overlay.

One edge case: each startedClass call consumes the next started intent, probably. The second assertion in the logged-out test therefore relies on the login tap having started exactly one activity. If the page ever starts something extra, the order would shift, and that deserves a look if it flakes. No production code needs to change for this. I only add the imports for Intent, SystemClock, MotionEvent, ShadowLooper, SettingActivity, UserTestKit and LoginActivity.